The fragment and activity members injectors in the app's dependency wiring are typed against unclear single-letter interfaces (such as a3.a_2 and x3.a_2) rather than the standard Dagger MembersInjector and javax.inject Provider. Fragments also route their activity injection through helpers that live in different packages. The wiring should use the standard Dagger and javax.inject types and share one helper for the base fragment's activity field, so the code is readable and consistent.

Right now ReceiveFragmentMembersInjector implements a3.a_2<ReceiveFragment>, keeps an x3.a_2<Activity> as its activity provider, and returns that same unclear type from create. In injectMembers it rejects a null instance with "Cannot inject members into a null reference" and then calls InjectionHelper.inject from base. The settings injector imports its own InjectionHelper from app.ui.base, so the fragments don't agree on which helper sets the activity. I'm switching the types to dagger.MembersInjector and javax.inject.Provider and pointing the call at the app.base InjectionHelper.injectActivity, which just assigns the provider's activity to BaseFragment.activity. I'm not giving each injector its own inline assignment the way the activity injectors do, because one shared helper for every fragment keeps the base-field injection in a single place.

This means DaggerFragmentComponent's fields and the other injectors (settings, guide, splash, home) have to change to the same types in the same step, or the create signatures won't line up. The null check and its message stay as they are. A test should confirm that injectMembers puts the provider's activity on the fragment and that a null instance throws with that message.